The security module's node extension never reaches the router's service registry, so looking up INodeExtension implementations does not return SecurityNodeExtension and its behaviour never runs. It should be discoverable like the other registered services, so node extensions from that library actually take effect.

Right now ServiceLoaderInit imports a fixed set of ServiceInit_* holder classes and calls init() on each in sequence: 7eefe6a2…, d4f34c72…, 5b0c2e9d…, plus whatever else sits in that method. Each holder calls ServiceLoader.put for its own services. None of them registers SecurityNodeExtension under INodeExtension, so anything resolving INodeExtension through ServiceLoader will not find it. The fix is a new holder, ServiceInit_48a8090036520baa59c2125cb6b5dd82, whose init() puts INodeExtension.class with the key "cn.valvofen.lib.security.SecurityNodeExtension", the implementation class, and false as the last argument. I register it through a separate holder in the same style instead of folding the put into an existing holder, so each module's registrations stay in their own class.

ServiceLoaderInit then needs an import for the new holder and a call to its init(). I append that call after the existing ones so the earlier registrations keep their current order. I still need to check that the security library is actually a dependency of this module, or the import will not compile. A test should call ServiceLoaderInit's init entry point and then confirm that ServiceLoader resolves SecurityNodeExtension for INodeExtension under that key, and that the services registered before it still resolve.